The local billing database still registers the old billingdb entities and DAOs. It should use the app's current billing types: the premium-status flag, the augmented SKU details and the stored purchases. Then the rest of the billing code reads and writes one consistent set of tables.

Today LocalBillingDb declares EntitlementEntity, PurchaseHistoryEntity and PurchaseEntity as its entities. Its entitlementDao, historyDao and purchaseDao accessors return the matching billingdb DAOs. The app's billing code now works with EntitlementFlag (table premium_status), SkuDetailsWrapper (table AugmentedSkuDetails) and PurchaseEntity (purchase_table). The database has to list those entities and hand out the DAOs in app.billing. I keep the three accessor names so callers don't need touching. Only the return types change, to PremiumStatusDao, SkuDetailsDao and PurchaseDao.

The pairing of names is confusing. By their comments, entitlementDao ends up over purchase_table and purchaseDao over premium_status. I want to confirm every caller expects that. The version stays 1 with exportSchema false, even though the set of tables differs. I still need to check how the builder treats an existing version-1 file on a device.

A test should build the database in memory and call each accessor. It should check that the expected table is touched: an inserted flag comes back from getAllPurchases, and getHistory returns only rows with canPurchase = 0.